The avatar registration test waits only until the app's current user has the new phone number, so it can move on before the server has stored the account. The wait should instead confirm that the account is kept and that the app's user is the server's answer.

Right now the test fills in the nickname, clicks the register button, and waits until App.currentUser is non-null with a phone equal to PHONE. Then it reads run.store().account(PHONE) and checks avatarSrc and sex. The wait only proves the client set a user with the right phone. That user may be built locally before the server responds, so the store lookup can still be null and the test is probably flaky. It also never shows that the app's user came from the server.

I'll make the wait need both things. The store must hold an account for PHONE, and App.currentUser must be non-null with getId() equal to that account's "id". Checking the phone again adds nothing, because the id match is stronger. The null checks must come before the dereferences so that polling never throws. The assertions after the wait stay as they are.